The screen tests each carry their own private copies of the same small steps. They count a list's rows without its header and footer, read the text a row shows, find the "load more" footer, type into the search box and press the search key, fetch the latest popup window, start the screen another one has just opened, and read a TextView's text by id. The places tests are one example, and the personal and knowledge tests have near-identical versions. Tests should read the same way everywhere, and a fix to one of these steps should reach every test, so the copies should give way to one shared set on the common test base.

Right now the places test class defines its own `rows`, `name`, `names`, `footer` and `search`. `rows` takes the adapter count minus header and footer views. `name` builds the row view at header offset plus index and reads `R.id.nameTv`. `names` loops `name` over `rows`. `footer` takes the adapter's last view as a TextView. `search` sets `R.id.searchEt` and fires `IME_ACTION_SEARCH`. It also fetches the latest popup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` in three places. It builds `BusinessScopeActivity` by hand from `getNextStartedActivity()`, and it casts to TextView every time it reads a label. The personal and knowledge tests do the same things in their own way. The personal test even returns row views and reads `R.id.titleTV`. So three classes hold the same logic with small drifts between them.

Since the steps are the same, I'm moving them to `AppTestCase` and calling them from every test. That matches how `textOf`, `launch` and `waitFor` already live there. The base gains `count`, `titles`, `footer`, `search`, `popup`, `open(from, type)` and `text(root|screen, id)`. In the places class I drop the private helpers and the imports they alone needed: `EditorInfo`, `EditText`, `ListAdapter` and `PopupWindow`. I keep `choose` private, because only the filter-tab screens use it. It now reads its options through `popup().getContentView()`. I could have made the places helpers protected and pulled them up as they are. But their names (`rows`, `name`) are too tied to one screen, and the personal test's row-view version doesn't fit the other callers. One neutral vocabulary serves all three classes better.

The delicate part is `titles`. The places lists show their names in `R.id.nameTv`, while the message list uses `R.id.titleTV`. The shared helper has to return the right text for hospitals, pharmacies and offices as well as for messages and guides. I still need to check how it picks the label per row, so these lists don't come back empty or throw on a missing view. `count` must keep the exact subtraction of header and footer views. Otherwise every `waitFor(() -> count(list) == N)` shifts by one. This matters most for the hospital list, which goes from 30 to 41 after "加载更多", and for the pharmacy list, which must equal the stub server's size.

For the hospital test, I drop the first-row check made before loading more. The same "杭州市第一人民医院" check after paging still pins the ordering, and it now reads through `titles(list).get(0)`. Everything else keeps its meaning. Filtering by 西湖区 then 社区医院 must still give exactly the two named centres in order. The tab still shows "西湖区\n社区医院". Searching "人民医院" after choosing 三级医院 must leave 5 rows that all contain the term. The map popups must still show the office name and the distance, and tapping the go button must still hide itself.

Other classes have to follow. The personal and knowledge tests move to `count`, `footer`, `titles`, `popup` and `search`. The knowledge test's login-for-result flow moves into a shared `loginFor`, and `login` reuses the same sign-in steps. Unused imports have to come out of each class so the build stays clean.

The tests themselves are the check. Each assertion in the places class should pass unchanged in intent against the stub server. A wrong header offset in `count`, or a wrong label lookup in `titles`, would show at once in the exact-count waits and in the ordered name list.